The live grid class screen (LiveNeteaseGridFragment) no longer lines up with the shared helpers the rest of the app now uses. Other screens, such as the Agora live fragment, already decide "is this an audio stream" through FileUtil.isAudioFile. The new search presenters take the user from LoginUtil.getUserId. This fragment still calls the older audio check, user-code lookup and dialog auto-dismiss setter, and names the adapter's layout mode the old way. I want this screen to build against the current helpers and keep working exactly as before: same audio/video handling, same five-second network warnings, same join and ask messages.

Today the fragment reaches into several shared helpers. In handleLiveState it asks MediaUtil.isAudio whether a StringMessage's extension is audio, then opens the video or audio path depending on the answer. The two network-warning dialogs are built with setAutoDismissTime(5000L). sendJoinChannelMessage and sendAskLiveMessage fill their userCode from LoginUtil.getUserCode(activity). The grid layout logic in addSpeakerView, addStudentView and the removal path compares divideModel against LiveNeteaseAdapter.DivedeModel values: EQUAL_HORIZION, QUARTER and EQUAL_HORIZION_THEN_QUARTER.

The need comes from the helpers having moved on while this screen stayed put. The Agora live fragment already uses FileUtil.isAudioFile for the same extension check. The new MyResourceSearchPresenter and ResourceSearchPresenter send yongHuId from LoginUtil.getUserId. So the project's current names are FileUtil.isAudioFile and LoginUtil.getUserId, and this fragment should call the same ones rather than keep its own variants alive. For the dialog, AlertDialogBuilder's auto-dismiss setter is now setAutoDismiss, and I keep the 5000L argument. For the divide mode, the adapter's type is to be referenced as LiveNeteaseAdapter$DivedeModel with its own import. That form is unusual for Java and I don't fully know why the adapter exposes it that way. I'll check it resolves when building, and keep the constant names unchanged.

I considered adding thin shims back into MediaUtil and LoginUtil so this fragment needs no edits. That would leave two names for each concept, and the other callers have already moved. Pointing this screen at the shared helpers keeps one audio check and one user lookup for the whole app. The MediaUtil import then becomes unused and goes away, and FileUtil is imported instead.

Edge cases mostly sit in whether the replacements mean the same thing. FileUtil.isAudioFile must classify the extension strings carried in StringMessage the same way the old check did. If it doesn't, a live audio broadcast would be routed to the video player, or the reverse. That is the branch where isAudio gates everything, so I want to read FileUtil's implementation before relying on it. For the user, getUserId should return the same identifier the channel expects as userCode in AgoraMessage.createLiveASKMsg and the join message. It probably does, since the presenters treat it as the user's id for the backend, but I need to confirm the value matches what teachers' clients key on. The null-user fallbacks for nick and authority stay as they are.

The divideModel default stays EQUAL_HORIZION, and all three layout branches keep the same span counts. The only difference there is how the enum type is spelled. The dialog still closes after 5000 ms, and networkWarned is still set once shown. Beyond this fragment, any other screen still calling MediaUtil.isAudio, getUserCode or setAutoDismissTime needs the same treatment. The Agora fragment is already done, and a project-wide search should show whether anything remains.

A test should pin down a few behaviours. handleLiveState picks the audio path for an audio extension and the video path otherwise, under FileUtil.isAudioFile. The ask and join messages carry the id from getUserId. A network warning dialog dismisses itself after five seconds. And with the default divide model, adding a speaker sets a grid span of the item count plus one, while adding a student sets two.